The seller products test waits after "Hide" only until the stored product status becomes "hidden". It never checks that the app shows the hidden overlay on the row. The overlay could stay invisible and the test would still pass. The test should also require the overlay to appear.

Today the hide step in the seller products test taps R.id.linearHide through the menu helper. It then waits until the server store's shop_products entry has status "hidden". That only shows the request reached the fake server. The visible result comes from the app's answer handler, which probably sets R.id.relativeHide visible on the row. Nothing checks that overlay, so a broken handler would go unnoticed. I will extend the same waitFor condition rather than add a separate assertion afterwards. The handler runs after the server answers, so a one-shot check right after the status flips could race it.

The new check goes in a small helper. It calls layout(a) so the RecyclerView binds the current state, then looks at the relativeHide visibility in row 0. Calling layout inside the polled lambda matters, because a stale layout would never show the change. The following "shown" and "deleted" steps stay status-only. I am only pinning down the hidden overlay here.